Local notifications with different tags clobber each other: scheduling a second one silently replaces the first, and cancelling or resuming the app wipes out whatever is pending regardless of tag. A non-root second instance of the activity can also break on resume or, when destroyed, tear down in-app purchases for the real instance. On pre-O devices the notification text shows the app name, not the message. Each tag should behave independently.

Right now getPendingIntent always passes request code 0, and PendingIntent matching ignores extras, so every tag resolves to the same PendingIntent. A second showLocalNotification overwrites the first alarm, and onResume's cancelLocalNotification(1) cancels whatever is pending. Using the tag as the request code gives each tag its own PendingIntent while keeping FLAG_UPDATE_CURRENT for refreshing content under the same tag. That is simpler than keeping a tag-to-intent map. The comments that describe the shared behaviour have to be rewritten or dropped.

sActivity is only set in onCreate for a task-root instance. A non-root instance that starts first probably resumes with sActivity null, and getPendingIntent dereferences it, so cancelLocalNotification needs an early null return. onDestroy also calls IAP.destroy unconditionally, so destroying a secondary instance kills IAP for the live one. It should only run when sActivity is this. The pre-O builder sets content text to the app name, so it should use msgToNotify. The tests should check that tags 3 and 7 give two alarms and cancelling 3 leaves one. Resume should cancel only tag 1 and leave tag 7. A non-root instance set up before launch must not crash, and destroying it must not fire IAP's onDestroyed.